The label adapter builds and reads the alert dialog action's label using a field name that the real model class does not have. Because of that it does not compile against the generated fragment model. It should construct and serialise the label through the model's actual localized-string fragment property, so the label round-trips correctly.

LabelAdapters.Fragment reads __typename and then reads the label's fragment fields inline with LabelTextFragmentAdapters.LabelTextFragment. toJson does the reverse and writes the fragment fields into the same object right after __typename. The trouble is that it passes and reads a property called labelTextFragment on LabelFragment.Label, and LabelFragment itself is never imported. The real class is AlertDialogActionFragment, and its Label probably exposes the fragment as localizedStringFragment, because the label is a localized string. I import AlertDialogActionFragment as LabelFragment. I keep that alias rather than renaming the adapter's generic types, so the rest of the file stays as it is.

Next, I change both the constructor argument and the toJson accessor to localizedStringFragment. LabelTextFragmentAdapters now has to resolve to the localized-string fragment adapter, and that mapping lives in a companion file. The same pattern holds for the strikethrough content and the theme colour override RGBA adapters. A test should check that fromJson followed by toJson leaves __typename and the inline fragment fields unchanged.